On TOP, a trend word sometimes shows a photo that belongs to a different word. This happens most often when two words share their photos. Each trend word from photo/trend_words should show one of its own photos, and a test in the Design feed tests should guard this.

Today TrendWords asks PhotoCache for ids.toSet(). Words that share a representative id collapse into one entry in that set. The success callback then passes on response.values.filterNotNull(), which also drops photos that could not be found. Later, words.forEachIndexed pairs each word with photos.getOrNull(index). As soon as a duplicate collapses or a photo is missing, that list is shorter than the words and shifted against them. Every later word then gets a neighbour's photo.

I'd rather not change what notifySuccess delivers, because other code probably relies on that flat list; that still needs a look. Instead I keep a per-word list, wordPhotos, built as ids.map { response[it] } in the same order as the words, and index into it. A missing photo then only skips its own word instead of shifting the rest. The test calls clear() first, but targetDuration is a lazy value that clear() never resets. So I make it a getter that reads begin and end on every access.

The test clears TrendWords and starts Home. It waits until words appear, expects 8 of them, and checks that each item's photo id is among that item's photoIds. The stubbed data should include two words with shared photos, so the collapse case is covered.